In the photo list, two things go wrong. If decoding a stored photo's image throws, the storage handle opened for it is never closed. Tapping a photo whose timestamp casts to a negative int never finds the overlay that is already open, so a second one is created each time. Both should be fixed so resources are released and overlays are reused.

While building each entry, the code opens local storage, calls BitmapHolder.decodeStream on rs.openInputStream(), and only then calls rs.close(). If the decode throws on a corrupt or partial file, the close is skipped and the storage stays open. I'll declare bmp first, decode inside a try, and close in a finally block. Scaling with FileUtil.scaleImage stays after the try, so rs is closed before scaling, and scaling never runs if the decode throws. I don't wrap the whole block, since the getFileLength and isDirectory2 calls keep their current behavior.

In addOverlay, the lookup calls pm.findWidget((int)ui.timestamp, 8), but a new PhotoMessageView is created with Math.abs((int)ui.timestamp). When the truncated timestamp is negative, the two ids differ, so the lookup always fails and a duplicate overlay is made. I'll use the same Math.abs expression in the lookup rather than changing the constructor, which keeps the ids of existing widgets as they are. A test should tap an entry with a negative truncated timestamp twice and expect a single widget. It should also make decodeStream throw and check that rs.close() still runs.